The members screen is hard to read because its names don't match what the code does. The background task that downloads members is called as if it fetched committees. That is confusing next to the committee screen, which has a real committee-fetching task. Other names are vague too: a row count held in `i`, a filter loop variable called `transaction`, and a boolean parameter called `b`. We want names that say what each thing is, here and in the sibling fragments and adapters, so the code is easier to follow. Nothing the app does should change.

Right now MembersAreaFragment opens a MembersDbAdapter, reads its row count into `i`, and closes the adapter. If the count is above zero it calls setInitailData. If it is exactly zero it starts a private AsyncTask named GetCommittees with refreshing set to false. The refresh button, when the network is available, starts the same task with true on the thread pool executor and spins the refresh icon. The search filter loops over `adapter.arrayList` with a loop variable called `transaction`. It compares name, both contacts and email in lowercase against the query. showNoDataFound takes a flag called `b`.

The real problem is the task's name. It loads members, but ComitteeFragment has its own GetCommittees that loads committees. So anyone scanning the project sees two classes with the same name doing different jobs. The other names are smaller issues of the same kind. `i` hides the fact that it is a count, and `transaction` looks left over from some other list. I'll rename the task to GetMembers, the local variable to `count`, and the loop variable to `item`. The flag in showNoDataFound becomes `show`, and the constructor argument stays `refreshing`.

I could also pull the repeated "count the table, then load from the database or fetch" block into a shared helper, since ArticlesFragment and HomeFragment do the same thing. That would change structure, not just names, and each fragment does something different on each branch. So I keep this to renames. The same pass touches ComitteeFragment (`show`, `refreshing`), ArticlesFragment (`count`, `refreshing`) and HomeFragment (`count`, plus `jString` for the JSONStringer). It also touches ExecutiveCommittelistAdapter, where the backing list `name` becomes `committeeList` and the row object becomes `committeeItem`. Those names then match the comments that explain why the position indexes that list.

These renames stay inside one file each. GetMembers is a private inner class, and the locals and parameters are not visible outside their methods. That keeps the risk low. The one thing to watch is that ComitteeFragment keeps its own GetCommittees untouched, because that name is correct there. I'll leave the small differences alone. First load calls execute() while refresh uses executeOnExecutor, and the `count > 0` / `count == 0` checks stay exactly as they are.

Since behaviour must not move, the first check is that the project compiles. After that, a test should confirm three things. An empty members table starts one non-refreshing member download. A non-empty table goes straight to setInitailData without a network call. The refresh button disables itself and starts a refreshing download only when the network is available. A filter check should still match on name, either contact, or email, case-insensitively.